The zero-argument action classes such as ActionRunner implement the project's own Supplier interface and return UnitValue. Compose and Kotlin callers expect standard Kotlin lambdas, so these callbacks can't be passed directly. They should be usable as ordinary Kotlin zero-argument functions returning Kotlin's Unit.

ActionRunner implements Supplier through a `run()` method. For every action value (0, 1 and default), it calls `viewModel.onItemClick(cardItem)` and returns `UnitValue.INSTANCE`. Sibling classes implement the same interface under different method names: `get()`, `run()` and `create()`. ComposableCallWrapper also holds its `content` as a Supplier. So the local interface does not line up with the Kotlin function types that the Compose side works with. I'll make ActionRunner implement `kotlin.jvm.functions.Function0`, rename `run()` to `invoke()`, and return `kotlin.Unit.INSTANCE`.

I could write an adapter that wraps each Supplier into a Function0 instead. That adds a layer for every callback and leaves the mismatched method names in place. Moving each class directly is simpler. The behaviour of the switch stays the same.

The same conversion has to go through SignOutAction2, ReopenSourceTask, CatalogGridCallback, DispatchTask4 and the other action classes. ActionTask's and ComposableCallWrapper's use of SuspendFunction2 also moves to Function2, and I still need to check every place that calls `run()`/`get()` on these objects or compares against UnitValue.

A test should confirm that `invoke()` calls `onItemClick` with the card item once per call, for each action value, and returns `Unit.INSTANCE`.